The room invite screen publishes its refresh event and declares its subscriber methods through the project's own EventDispatcher and EventSubscriber wrapper, while it already imports greenrobot's ThreadMode. The room screens should talk directly to greenrobot EventBus, so that posting and subscribing go through one well-known bus and are handled consistently.

Right now RoomInviteSlice posts RoomRefreshEvent through EventDispatcher.getInstance(). It receives FriendChangeEvent and RoomRefreshEvent through two methods annotated with EventSubscriber(threadMode = ThreadMode.MAIN), and both call refreshFriendList. The ThreadMode import already comes from org.greenrobot.eventbus, so the wrapper adds a layer without adding anything. I'll swap the post for EventBus.getDefault().post and the annotations for greenrobot's Subscribe, keeping ThreadMode.MAIN because refreshFriendList touches views and the adapter. The refresh event is still posted even when no friend matched, and this fragment still picks it up itself.

The catch is that posters and subscribers have to share one bus. If the fragment's registration still goes through the old wrapper, or some other class still posts FriendChangeEvent through EventDispatcher, the handlers go silent. So I'm moving the other room classes in the same pass, and I still need to check where this fragment registers. A test should post RoomRefreshEvent and FriendChangeEvent on the default bus and assert that the list rebuilds on the main thread.